The secret-chat store for a user should be ready as soon as that user logs in. It should not depend on SecretChatService getting started later, because anything that touches secret chats before the service starts, or when it never starts, finds an uninitialized store.

Today SecretChatService.onStartCommand checks UCSChat.isLogin() and whether UCSChat.getUid() differs from mUid. If both hold, it calls UCSSecretChat.init for that uid, records mUid and calls resendReadReports. So initialization is tied to the service's start timing. The comment there admits that if the service starts before login, it only catches up when login starts it again. Moving the init into the login path makes the store ready at the moment the user becomes known. The service then just follows the logged-in uid to drive the per-second countdown and the periodic read-receipt resend.

I'm dropping the init call from onStartCommand rather than keeping it as a backup, so there is one clear owner. I'll reword the class doc and the mUid comment to say mUid is the followed login user, with 0 meaning not logged in. The login code elsewhere still needs checking to confirm it calls UCSSecretChat.init before starting the service. A switch to a different account needs a look too. A test should pin down that after login the secret-chat store is usable without the service having run. It should also confirm that restarting the service for the same uid does not resend reports twice.